The OTP dialog still reports its unknown-error failure through the duplicate `AppUtils2` helper, while other screens are being moved onto `AppUtils`. It should use the same shared utility as the rest of the app. That way the duplicate can go and message display stays consistent.

In `ReachedOtpDialogFragment`, when OTP validation does not succeed, the else branch calls `AppUtils2.showMessageText` with the activity, the `R.string.unknown_error` text and `MessageType.ERROR`. The success path calls `listener.onOtpVerified()` and dismisses. The same call shape appears in the payment account, wallet OTP, service area and reschedule screens, and those are moving to `AppUtils.showMessageText`. So this fragment should follow, swapping both the import and the call site.

I am keeping the arguments exactly as they are: `getActivity()`, `requireActivity()` for the string, and the ERROR type. Only the owning class changes. I still need to confirm that `AppUtils.showMessageText` takes the same parameters and the same `MessageType` type that this file already imports. I should also grep for any remaining `AppUtils2` references before the class is dropped. To test it, a failed validation should still show the unknown-error text as an error and leave the dialog open.